The collision-resolution helpers for port placements no longer build against the current layout core. They still call accessors on edges, port constraints and port locations that the core has since renamed: side tests, the fixed-position query, the distance getter and the absolute-location check. The placement code should use the core's current vocabulary, so the routing module compiles together with its sibling helpers. Overlap tests, side substitution and pinning of fixed locations to the first or last label-model point should keep working on the new accessors.

Today `resolveCollisions` returns early on `!e.hasPorts()`, and several calls after it work through the older accessor names. `overlaps` asks each candidate `includesSide` for NORTH, SOUTH, EAST and WEST and reports a clash when both candidates allow the same compass side. `withSide` rebuilds a candidate with a new side mask. It keeps the x/y offset when `hasPosition()` is true and carries over `getDistance()`. The location branch pins `isAbsolute()` locations to the first or last point of the edge's label model, depending on whether this is the source end, and creates the constraint with distance 0.

The core now speaks a different vocabulary. The sibling helpers are moving from `getBit`/`fromBits` to `getValue`/`fromValue`, from `getBox` to `getLayout`, and from `getMap`/`get` to `getDataProvider`/`getObject`. `PortConstraint` exposes a cost, not a distance, and reports fixed candidates through `isFixed`. So I map `includesSide` to `hasSide`, `hasPosition` to `isFixed`, `getDistance` to `getCost`, and the location's `isAbsolute` to `isFixed`. These are one-for-one renames. I am not adding an adapter layer that keeps the old names alive. That would only hide the drift and leave two spellings for the same query.

The edge guard is the one spot that is more than a rename. `Edge` no longer offers `hasPorts`, and the predicate I key the early exit on is `isSelfLoop`. With `!e.isSelfLoop()`, every edge that is not a self-loop returns untouched and only self-loops reach the resolution logic. The comment still speaks of edges without ports, so its wording needs a check against the new condition. The neighbouring helper's guard also needs a look: it returns on `edge.isSelfLoop()`, which is the opposite sense, and the two should be compared before relying on either.

Tests should cover these points. `overlaps` returns true exactly when the two candidates share at least one of the four compass sides. `withSide` keeps x, y and cost for a fixed candidate and keeps only cost for a free one. A fixed location at the source end lands on the label model's first point and one at the target end on its last, each with cost 0 and its original side. The guard should be exercised with a self-loop and with an ordinary edge, asserting which one leaves both collections unchanged.